Several activities, including the audio recorder, look up their views through an aliased import of the resource id class named ViewIds, while the rest of the same code refers to resources as R.drawable, R.string and R.id. So the same ids appear under two names, sometimes inside one file. In the gallery screen, for example, the click handler matches on R.id.tvAll while the lookups just above it use ViewIds. I want every view id referenced the standard way, with the alias gone, so the code reads consistently and searches for an id find every use. Behaviour must not change.

Right now the audio recorder activity imports com.sm.noisereducer.R.id under the alias ViewIds and uses it for every findViewById call. That covers the timer text in timerRunnable, the Lottie animations and start/stop icon in the pause, stop, start and reset paths, the banner container in loadAds, the toolbar views in setupToolbar, the click targets in setClickListeners, the ivClose and ivStop visibility toggle on Android N and above, and the re-entry into onClick after permissions are granted. The same file already uses R.drawable.ic_play, R.drawable.ic_pause and R.string.audio_recorder without an alias. So R is already reachable here, and ViewIds is just a second spelling of R.id.

Nothing is broken at runtime. The alias points at the same generated class, so ViewIds.ivStartStop and R.id.ivStartStop are the same integer. The cost is readability and searchability. Someone grepping for R.id.ivStartStop misses half its uses. In the gallery activity the two spellings meet directly: the when branch in onClick matches R.id.tvAll and R.id.ivArrow, while the lines inside that branch look up the same views as ViewIds.ivArrow and ViewIds.tvAll. That mismatch is what prompts me to clean this up.

I could go the other way and push ViewIds everywhere, including the when branches. But that keeps a nonstandard name that every Android reader has to decode, and it would still sit next to R.drawable and R.string, so the file would remain mixed. Moving to view binding would remove findViewById altogether, but that is a much larger change with layout and build implications. I want a purely mechanical rename. So I drop the alias import and spell each id as R.id, leaving every call site's shape alone.

That means I keep the existing mix of !! and ?. as it is. Where the timer and the toolbar currently assert non-null, they keep asserting. Where the animations and icons use safe calls, they keep them. In the my-work activity there is one registerOnPageChangeCallback lookup with neither operator, and I leave that untouched as well. Changing nullability handling would be a behaviour change and belongs elsewhere. The one thing I must confirm in each file is that the unaliased R actually resolves once the alias import is removed. The demo activity imports com.sm.noisereducer.R explicitly. In the audio recorder, gallery and my-work activities, R.drawable or R.id is already used outside the alias, so it should resolve there too, but the compiler will tell me if any file relied only on the alias.

The same alias appears in the my-work, gallery and demo activities, and probably in other files as well, so I apply the identical substitution across all of them. Afterwards, a project-wide search for ViewIds should come back empty. Otherwise a leftover reference would fail to compile once its import is gone, which at least makes a miss loud rather than silent.

There is no new logic for a test to pin down. The meaningful check is that the project compiles with no remaining ViewIds references. Beyond that, a quick pass through the audio recorder is worthwhile: the timer text updates, start/stop swaps between ic_play and ic_pause, the close and stop buttons appear on N and above, and granting permission retriggers onClick on ivStartStop. These confirm that every lookup still finds its view. Existing UI tests, if any, should pass unchanged.